The extracted-files browser crashes or loses its place when Android recreates the screen, for example after rotation or after the app is killed in the background. The folder view cannot be rebuilt by the system, so the user loses the folder they were in. Separately, after zipping a file or folder from this view, the new archive does not reliably show up in other apps, because the media store is not told about the new archive. Both should work: a recreated screen shows the same folder and keeps responding to taps, and new archives become visible.

Today ziptounzip_ExtactedFragment gets its path and its CommonItem callback only through a two-argument constructor. The comment above that constructor already admits the gap. When the system recreates a fragment it uses the no-argument constructor, and this class has none, so restoring fails. Even with one, path would be null. In the zip actions, MediaScannerConnection.scanFile is handed file1 in one place and file in the other. In the second place, file is the folder the archive is written into, not the archive. The archive itself is new File(folderF, fn + ".zip"), which is the path passed to mUnzip.zip, so the scan should get that same path.

For restoring, I add an empty public constructor. The path goes into the fragment's arguments, set inside the existing constructor, and onCreateView reads it back from getArguments(), since arguments are saved and restored by the fragment manager automatically. The callback is an arbitrary object and cannot go into a Bundle. So ziptounzip_ExtractedActivity has to hand it back. On a fresh start it adds the root fragment as before. When savedInstanceState is non-null, it walks the restored fragments and sets onMyCommonItem on each, instead of adding a duplicate root. That loop casts every fragment to ziptounzip_ExtactedFragment. It probably holds only those, but that is worth a look.

getArguments() would be null only for an instance made with the empty constructor and given no arguments. Only the system does that, and it restores arguments, so I don't guard it. A test should recreate the extracted screen and check three things: it does not crash, it shows the same folder, and taps still reach the callback. It should also check that zipping an entry makes the scanner see the path of the new .zip file.